In the feedback tag list, tapping a tag gives no visual cue that it is chosen, and recycled rows can look wrong. Each tag should look selected (highlighted background, white text) or unselected (plain background, grey text) according to its item's selection state, every time it is displayed.

Right now onBindViewHolder in FeedBackRVAdapter only sets the tag text from getContent() and attaches a click listener. Nothing in the bind step reflects isSelected() on the data item. So even if the click handler flips the flag and the list is refreshed, the row never changes appearance. Because RecyclerView reuses holders, any styling left on a view from another position would also carry over.

I'll style the view in onBindViewHolder from data.get(position).isSelected(). Selected gets bg_recharge_tag_selected and white text. Unselected gets bg_recharge_tag_unselect and the shared grey700 from the assets module. Both branches must set the background and the text color so a recycled view is always fully reset. The click handler probably needs to notify the adapter after toggling, and that still needs a look. A test should bind a selected and an unselected item to the same holder and check that the background and text color switch each time.